PushApi has no way to replace its callback listener, only to append one. Callers moving over from SmartpushClient, such as the registrar's "hydro" path, switch listeners partway through setup, and the first listener would wrongly fire too. PushApi also needs to build against the relocated PushConfig, HttpRequest and RequestConfig classes.

Right now addListener creates the listener list on first use, keeps duplicates, and never removes anything. SmartpushRegistrar is being moved from SmartpushClient to PushApi. It sets resultListener, and on the "hydro" branch it then sets the device's registration listener so that the id is not saved there. With append-only registration, both listeners would get the result, and resultListener would log and save anyway. So PushApi needs replace semantics under the same setListener name the registrar already calls.

I'll make setListener null the listeners field and then call addListener. That keeps lazy list creation in one place. It also hands out a fresh list instead of clearing one that a result dispatch might be iterating over. Whether setListener(null) should mean "no listeners" depends on how addListener handles null, and that still needs a look. The imports must follow the move: PushConfig now lives in util, and HttpRequest and RequestConfig in app.http.

A test should pin down three things. After setListener(a) then setListener(b), only b receives onResult. A later addListener appends to b. Plain addListener calls, as in GcmConfirmService, still accumulate.